The watermark-setting consumer, which resumes a download that was waiting on the watermark choice, still refers to the old detail-page feed item view model type and the old location of the key-value preference store. Other code around it has moved to new names, so this consumer no longer matches and probably fails to build. It should use the current view model type and store. Its behaviour must not change: it resumes the pending download and then clears the preference flag.

Today the consumer checks that a work item is present. It then checks that its owning `DetailPageFeedItemComponent` is bound and that the model has a pending download. If both hold, it casts `owner.getModel()` to `DetailPageFeedItemViewModel` to read the download model and the pending pair. It calls `download` with the activity, the pair's first value, the work item and the pair's second flag. Finally it writes `false` under the download model's preference key through `KeyValueStore.INSTANCE`, imported from `app.valmedex.prefs`. The neighbouring code is being moved to new names at the same time: `FeedItemModel` becomes `ItemModel`, `getChildViewModel` becomes `getModel`, and `register` becomes `addChild`. This file still uses the old names for the view model cast and the store import, so it falls out of step.

The fix is to change only those references. The model is cast to `DetailFeedItemViewModel`, and `KeyValueStore` comes from the `storage` package. The control flow, the order of the download call and the preference write, and the arguments all stay exactly as they are. I don't want to restructure the repeated `getModel()` casts or merge the three `getPendingDownload()` reads here. Doing that would mix a behavioural edit into what should be a pure retargeting. Before relying on the new types, I still need to check two things. First, that `DetailFeedItemViewModel` exposes `getPendingDownload()` and `getDownloadModel()` with the same return types. Second, that the relocated store still offers `putBoolean` on `INSTANCE`.

A test should pin down two cases. When the owner is bound and a pending download exists, `download` receives the pair's first and second values, and the preference key is then set to `false`. When the pending download is null or the owner is unbound, nothing is called and nothing is written.